Screens that start network requests register them on their `subscriptions` holder through an unclear method `a` rather than a readable `add`. The registration calls should be clear and consistent across activities and fragments, so it is obvious each request is tracked with its screen.

In this activity, three requests are registered on `subscriptions` through `a`. The first is the paged staff load, which calls `getStaff` with `companyId`, `pageIndex`, a page size of 30 and `where`. The second is `loadManagers`, which calls `getProjectById`. The third is a `subscription` variable built in the preceding block and registered at the end of its method. The name `a` hides what the call does. The holder is probably a composite that collects subscriptions for teardown, and `add` says that directly.

I am only renaming the registration call. The operator chain in the staff load still uses `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and I leave it alone here. That chain still needs a look later: another screen is moving its chain to `observeOn`/`subscribeOn`/`subscribe`, and this one could follow. The same rename has to happen wherever `subscriptions.a(` appears, including AboutActivity, ShouGangActivity, SmsSettingActivity and the account and staff fragments. A check should confirm that each request still ends up in `subscriptions`, and that tearing down the screen releases them.